Posting a UI event from a view model can crash. Once a view has requested the UI change events, calling postLoading, postDialog, postDismissLoading or postFinish throws if that view has not yet asked for that particular event. The refresh view model also fires the wrong events: finishing a refresh triggers a new refresh, and finishing load-more signals the end of a refresh. Screens also observe events as getShowLoadingEvent, getShowDialogEvent and getShowErrorEvent, and expect an error event and a no-more-data event that do not exist today. Every post should reach the intended event without crashing.

Inside UIChangeLiveData, each event field is created lazily. Only its getter creates it, through getOrCreateEvent. postLoading, postDialog, postDismissLoading and postFinish only check that uiChangeEvent itself is non-null, then read loadingEvent, dialogEvent, dismissLoadingEvent or finishEvent directly. A view that has called getUiChangeEvent but has not yet asked for, say, the loading event leaves that field null, so postValue throws. The fix is to go through the getters in each post method, so the event is created on first use from either side. I could create every event eagerly instead, but that breaks the lazy pattern the class already follows. I could also skip the post when the field is null, but that silently drops an event a view may subscribe to moments later. How a SingleLiveEvent value posted before anyone observes it gets delivered still needs a look, but a post must at least never throw.

The screens refer to loading, dialog and error events by a second set of names. I add an errorEvent with its own lazy getter. getShowLoadingEvent, getShowDialogEvent and getShowErrorEvent simply return the existing getters, so both names share one instance and a post through either reaches the same observers.

In the refresh view model, the refresh-finishing method calls getRefreshEvent, and finishLoadingMore calls getFinishRefreshEvent. I point them at getFinishRefreshEvent and a renamed getFinishLoadMoreEvent, and add a noMoreDataEvent. Callers of the old getLoadMoreEvent probably need updating. Tests should check that posting before a view observes a specific event does not throw, that an alias getter and its main getter return the same object, and that each finish method fires only its own event.